The adapters and activities contain casts that do nothing, such as casting the result of inflate or findViewById to View, and a few wrappers and temporaries like these. They clutter the code and raise lint warnings. They should go without any change in behaviour.

In FutureDiscountsAdapter, getView inflates the row and casts the result to View. Later it casts findViewById(R.id.viewExpress) to View before storing it in viewHolder.viewExpress. Both methods already return View, so the casts are redundant. The same pattern appears in PaymentMethodsAdapter for line1 and line2. Other files have similar noise: a cast of variants.getJSONObject to JSONObject, and casts to double or float on values that Java would widen anyway. I will remove only the casts that are provably no-ops. The narrowing casts stay, for example TextView and ImageView on findViewById, and the int cast on the height computation. Removing those would change types or fail to compile.

One thing needs care. In ItemsListActivity, dropping the float cast on adapter.width is only behaviour-preserving if ratio is a floating-point type. I should confirm that before touching it. The String.format calls that take a boxed Double should give the same text once the value is passed as a plain double. No new tests are needed, since behaviour is unchanged. A build with lint and a quick look at the grid cell sizes are enough.